When the watch asks the phone for glucose, the reply needs to be checkable in a test. The data item path should be reachable by name, so a test can confirm that the active profile's cached reading, name and low threshold are sent, not the global cache.

Today the glucose data item path lives inside the service. A test has no shared name to look the put item up by, so it cannot check the reply to a request_glucose message. I want one public constant that every put of that item uses: the reading, the display settings and the cleared marker. Then the test reads DataClient.items under that key. I also still need to check the other put sites and switch them to the constant, so the path cannot drift. DispatchTask's library dispatch (mode 9) reads a delegate field that the service does not declare yet. I add it as a plain public Object, and nothing in the service sets it.

The test binds the service with a MESSAGE_RECEIVED intent and delivers the message through the binder. It then idles the service handler's looper. The stored prefs hold a stale global cache (sgv 99) and a per-profile cache for "kid" (sgv 142). The test should pin down that the reply comes from the active profile: sgv 142, direction FortyFiveUp, its timestamp, profileId "kid", profileName "Sara" and lowThreshold 80.